In the short-form video feed, a view holder can get stuck: the cover image stays on screen over a video that is already playing. This happens when the player is ready but playback was already requested, or when no ready animation is used. Separately, releasing a holder while its player is still initializing leaves later play requests doing nothing. Playback should always reveal the video, and released holders should start cleanly again.

In the play path, when a player already exists and is in STATE_READY, `hideReadyView()` only runs inside the branch where `playWhenReady` was false, and only when `needToAnim` is set. If `playWhenReady` is already true, or `needToAnim` is false, nothing hides the ready overlay or cover. The STATE_ENDED branch has the same gap for the non-animated case. I want every ready or ended path to end with the cover gone. That means `hideReadyView()` when animating, otherwise `setCoverVisible(false)`, applied whatever `playWhenReady` was. I'm not adding a new hide path, because these two calls already express the animated and non-animated choices.

The second problem is in the null-player branch. It sets `preparing = true` and launches `initializePlayer` on a fresh Main-dispatcher scope, but it keeps no handle to that launch. If release runs before initialization finishes, `preparing` stays true. Every later play call then sees `!preparing` as false and never initializes. The coroutine may also still finish and create a player on a holder that was just released. I'll keep the launched `Job` in a field, cancel it on release, and reset `preparing` there. A test should pin two things: the cover hides when playing a ready player with `playWhenReady` already true and no animation, and release during initialization lets a later play start initialization again. I should also check whether `initializePlayer` resets `preparing` on its own, and whether it is cancellable at its suspension points.